The cashback repository, and several nearby repositories, use cases and fragments, check for nulls through calls named `setPoint.onMessageChannelReady` and `setPoint.onNavigationEvent`. The names give no hint that these are null checks. Anyone reading `CashbackRepositoryImpl` has to look up a helper just to see that a parameter or a returned value must not be null. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour as today. Readers should see the intent at the call site, and the code should match the rest of the Kotlin-interop codebase.

`CashbackRepositoryImpl` guards its inputs and outputs with two calls on `setPoint`. `onMessageChannelReady(x, "")` runs on constructor arguments, on the string arguments of `validateCashbackComplaint`, on `brandId` in `getBrandCashbackDetails` and on `output` in `toBrandList`. `onNavigationEvent(result, "")` runs on the `setContentPadding` that every public method except `getBrandCashbackDetails` builds, just before it returns it. From how they are used, the first is probably a parameter null check and the second an expression-value null check. Nothing in the names says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter` and result guards become `checkNotNullExpressionValue`. The pattern matches what the Kotlin compiler emits for these cases, so both the meaning and the failure mode are familiar to anyone who reads Kotlin-interop code. I keep the empty message string exactly as it is, so the text attached to a failure does not change. I considered renaming the methods on `setPoint` or adding a local wrapper. That would still leave a project-specific indirection to look up, and the `setPoint` class is also used for unrelated things, such as the equality check in `BrandGroupUseCase`. Pointing straight at `Intrinsics` is simpler and needs no new code.

The swap must stay one-for-one, and I must not widen or narrow what gets checked. `campaignId` in `getBrandCashbackDetails` has no check today and stays that way, since a missing campaign is presumably a valid request. `withdrawalInput` in `sendCashbackWithdrawal` also has no parameter check, and I leave that alone. Methods that return the service call directly, like `getBrandCashbackDetails`, have no result check, and they stay as they are. The unchecked `page` and `pageSize` forwarding in the personalised-brands method is a separate concern. I keep its comment and behaviour unchanged. This file sits in package `o` alongside `setPoint`, so it has no import to drop. It only needs the new import of `Intrinsics`.

The same replacement applies across the other callers. These include `BankUserRepositoryImpl`, `BrandGroupUseCase`, where the now-unused `o.setPoint` import goes away, and `BrandDetailFragment`, including its companion `newInstance` and the retry callback. Other files probably follow the same pattern, and I want to catch them all in one pass so the codebase doesn't end up with two idioms. In files that still use `setPoint` for something other than null checks, the import has to stay. I should check each file rather than strip imports blindly. The Kotlin runtime has to be on the compile classpath for these modules. It is probably there already, given the Kotlin-style code elsewhere, but I still need to check the build files.

The one behavioural risk is whether the old helpers throw the same exception type as `Intrinsics`. If `setPoint` throws something different, callers that catch a specific type could notice. I need to compare the helper bodies against the `Intrinsics` methods before I switch. If they differ, I need to decide deliberately whether the standard runtime exception is acceptable.

A test should check that constructing `CashbackRepositoryImpl` with a null `apiService` or `cashbackRestService` fails immediately. It should also check that `validateCashbackComplaint` with any null string argument fails before any service call is made. A mocked `GoodieService` whose method returns null should make the repository method fail rather than hand back null. A null `campaignId` must still reach `getBrandCashbackDetailsV2` untouched. Finally, the test should fix the exception type, so any mismatch with the old helpers shows up.